Tapping the round knob tells its listener that a long press happened, so callers cannot tell a plain tap from a long press. The knob's click sound also stays held after its screen closes. Taps should be reported as ordinary taps, and the sound should be freed when the screen goes away.

When the finger lifts, the knob checks that `mAngleDown` and `mAngleUp` are both numbers and differ by less than 10 degrees. If so, it calls `m_listener.onStateChange` with `isLongState` hard-coded to 1. Every tap therefore arrives flagged as a long press. The fix is to pass 0 on this path. Long presses probably go through the `GestureDetector` callbacks instead, and I still need to check that path and confirm the listener treats 0 as a normal tap.

For the sound, `background` is probably a sound player that is never released. I could ask each hosting activity to free it in its own teardown, but that spreads the duty across callers. Overriding `onDetachedFromWindow` and calling `background.release()` keeps the cleanup inside the view. It assumes the knob detaches only when its screen closes. If any layout removes and re-adds the knob, the sound would be gone when it comes back, so I need to check the hosting layouts.

A test should show that a tap with almost no angle change reports `isLongState` 0, and that detaching the knob releases the sound.